The dashboard click listeners rely on bare magic numbers. Permission results are compared against 0, SDK checks use 23 or 22, and toast durations are passed as 0, so the code needs comments to be understood. Replace these with the named Android constants so the intent is readable and the comments are no longer needed. Behaviour must not change.

In DateClickListener.onClick, the code checks Build.VERSION.SDK_INT >= 23. It stores the ContextCompat.checkSelfPermission result for READ_CALENDAR in a local int i. If i != 0, it requests the permission with request code 23. That 0 is PackageManager.PERMISSION_GRANTED and that 23 is Marshmallow, but the reader has to know both. The music and overlay listeners follow the same pattern with > 22 and with toast durations of 0.

I'll compare against Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I'll inline the check into the if and drop the temporary i. The request code 23 is a caller-chosen value that the music listeners reuse, so it is not an API level and I'll leave it alone. The other listeners get the same treatment, with LOLLIPOP_MR1 for their > 22 checks and Toast.LENGTH_SHORT for the durations. Every constant has exactly the value of the literal it replaces, so behaviour is identical. There is nothing new to test beyond confirming the build and checking that the granted and denied paths still branch as before.